The add-reminder screen's binding class is confusing to work with. Its two action cards are exposed as `startDateCard` and `endDateCard`, but they are really the save and cancel buttons. The static method that attaches to an already inflated view is called `inflate`, even though it inflates nothing. Callers such as the add fragment are easy to misread and easy to misuse. The binding's public names should match what the cards and the method actually do, so the screen's code reads correctly.

The abstract `AddReminderBinding` holds two `MaterialCardView` fields named `startDateCard` and `endDateCard`. The implementations wire them to position click listeners. Per their comments, id 2 routes to `addReminder` and id 1 routes to `closeFragment`. So the "start date" card saves and the "end date" card cancels. The listener fields are also named `timeClickListener` and `dateClickListener`, which compounds the confusion. The static `inflate(View)` and `inflate(View, Object)` overloads only bind an existing view against fragment_add_reminder and cast it. The name collides conceptually with the usual inflate-from-inflater factory.

I'll rename the fields to `saveCard` and `cancelCard`, in both the constructor parameters and the assignments, and rename the overloads to `bind`. I'm renaming rather than adding aliases so that stale names can't linger. The positional constructor order stays the same, so both `AddReminderBindingImpl` and `AddReminderAltBindingImpl` keep passing the same `bindings[]` slots. Their `setTag(null)` and `setOnClickListener` calls must move to the new names. I'll rename their listener fields to `saveClickListener` and `cancelClickListener` while keeping ids 2 and 1, so behaviour doesn't change. `AddFragment` must call `AddReminderBinding.bind(layout)`. Any other caller of `inflate(View)` or of the old card names will fail to compile, which is the point. The layout file's ids probably deserve a look too. A test should inflate fragment_add_reminder, bind it, and check that clicking `saveCard` triggers `addReminder` while `cancelCard` triggers `closeFragment`.